The news list loader can hang or loop on token problems. If fetching the app token fails, the caller's callback is never told, so the screen waits forever with no error shown. If the server keeps rejecting the token with an "appToken" message, the loader keeps starting a new full load with each rejection. The caller should always hear about a failure, and a rejected token should be retried only once before the load is reported as failed.

Right now loadNewsList does all its work inside the getAppToken callback. Its onFailureText is empty, so a token failure is swallowed and the RequestCallback the caller passed in never hears anything. Further down, when the response status is not "success" and the msg contains "appToken", the code drops the cached token and calls loadNewsList again with the same arguments. Nothing limits this, so a server that keeps rejecting the token leads to restart after restart. The first fix is simple: forward errorStr to callback.onFail in onFailureText, with a null check on callback.

For the loop, I need to know whether this load has already retried. A field on the loader would be shared across loads that run at the same time, and it would need resetting. So I keep the public signature and have it delegate to a private overload with a tokenRetried boolean. The public call passes false and the retry passes true. The appToken branch then runs only when !tokenRetried. A second rejection falls through to the existing onFailure(null, null) path, which probably reaches the caller through the current failure handling, though I should check that. The comments describing the old behaviour need updating too. Tests should check three things: a token failure calls onFail exactly once, two appToken rejections in a row lead to exactly one reload and then a failure, and one rejection followed by success still delivers the data.